The provider details screen has no test for the case where the device has no network. It should show the empty state with the message "Please check your internet connection" rather than trying to load. Add coverage so a regression in that path gets caught.

The existing test in ProviderScreensTest opens DetailsActivity with an unknown service id. It waits for lin_empty to become visible and checks for "Service provider not found". Nothing checks what the screen does when there is no active network. I want that branch pinned down. The natural place is right after the unknown-provider check, reusing the same provider and the text helper. I'll get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set the active network info to null. Then I'll launch DetailsActivity with a valid service id.

I assert immediately, without waitFor. The offline branch probably shows the empty view synchronously during setup, before any request, though that still needs a look in the activity. The test should check that lin_empty is VISIBLE and that txt_empty reads exactly "Please check your internet connection". Using a real provider id matters. It proves the offline message wins even when the provider exists, instead of the not-found message appearing.